Machine-constant lookups in this code base go through local wrapper classes. MachineConstants5.countSmall is one such caller, using MachineConstants.query for its epsilon. These calls should use the standard netlib LAPACK machine-parameter routines directly. That way the code relies on the library's well-defined values and stays consistent with the rest of the LAPACK-based code.

Right now countSmall computes its floor threshold t as epsilon raised to 0.66666669f. It gets epsilon from MachineConstants.query("Epsilon-Machine") and then resets count.val to zero. Across the package, similar wrappers such as MachineConstants.get, getConstant and LapackConstants.lookup are used for the same purpose, with other helpers for copy and set routines. That spreads one concept over several in-house entry points. I want every caller to use org.netlib.lapack.Slamch for single precision and Dlamch for double.

Here the fix is to import Slamch and call Slamch.slamch with the same "Epsilon-Machine" argument. The float cast, exponent and counting loop stay untouched. I should check that slamch reads the argument's first letter the way the wrapper did, so that the epsilon value does not change. Other files need the same treatment, for example ThresholdCounter with Dlamch, GivensRotation and SingularValueMerge. A test should pin that t, and therefore count.val, match the earlier results for a small float input. It should also confirm that n <= 0 still leaves the count at zero.